The Koin scope for the sales flow is keyed by the literal string "salesFlowScope". That string is typed out in two places: the module's scope declaration and getSalesFlowController. A comment is the only thing keeping them in step. If one copy changes and the other does not, the scope has no definition for SalesFlowController and lookup fails at runtime. The scope name should be defined once and shared, so the two cannot drift apart.

Right now the salesFlowModule declares `scope(named("salesFlowScope"))` with a scoped SalesFlowController built from a LocalSalesCaseId parameter. Separately, `Scope.getSalesFlowController` calls `getOrCreateScope` with `qualifier = named("salesFlowScope")`. Both copies of the string have to match exactly. If they don't, Koin creates a scope under a qualifier it has no definitions for, and `get` fails when the flow starts, not at compile time. The comment above the scope warns about this, but a warning doesn't stop a typo or a rename.

I'll reference a single constant, `SalesFlowActivity.SCOPE_NAME`, from both the declaration and the lookup, and drop the comment because it no longer carries any rule. The constant probably belongs on SalesFlowActivity because that activity owns the flow. I could keep a private constant in this module file, but the activity side may also need the name, so a public constant there seems better. It needs to be declared there with the same value, and I should check for any other places that use the literal, such as scope closing in the activity. The same pattern is being cleaned up for the survey fragment tag and the survey_type extra. A test should build the module and resolve SalesFlowController through getSalesFlowController, showing that the declaration and the lookup agree and that the same instance comes back for the same case id.